The version check in verifyVersionCode gives wrong results. It reports a local version as newer than the SDK version when only a later part is larger, even though an earlier part is smaller. For example, "1.1.9" against "1.2.0" counts as newer. That can trigger the wrong upgrade decision or dialog. The leftmost differing part should decide.

The loop in verifyVersionCode walks the dot-separated parts of localVersionName. It compares each one with the part of AppUtil.getSdkVersion() at the same index, clamped to index 2. When a local part is greater, it optionally shows the dialog and breaks. When a local part is smaller, nothing happens and the loop moves on. So "1.1.9" against "1.2.0" loses on the second part but still wins on the third, because 9 is greater than 0. The comparison is really "any part greater", not an ordered one.

The smallest fix is to add an else branch that breaks as soon as the local part is less than the SDK part. That branch uses the same parseInt and the same index clamp, so the result stays false. Equal parts still fall through to the next index. I'm keeping the existing loop and dialog flow rather than rewriting the method, and I'm updating the doc comment to match. Tests should pin "1.2.0" against "1.1.9" as true, "1.1.9" against "1.2.0" as false, equal versions as false, and a non-matching name as false.